In the nearby part-time jobs screen, the local list pulled out of the API result map is named `pfeListModel2`. The name is unclear and misleading, so the paging code is harder to read. It should carry a name that says it holds the page of `PtListItemModel` rows, with no change in behaviour.

When `ApiState` is "100", the callback casts `resultMap.get("ptItemModelList")` to a list of `PtListItemModel`. If the list is not null, it adds the rows to the `mAllListShow` TreeSet. On page 1 it then replaces the set with whatever `CommonUtils.refreshPullDownList` returns. The local holding that list is called `pfeListModel2`. That name suggests an unrelated "pfe" model and a second copy of something, so a reader can't easily tell it is just the current page of results.

I'll rename it to `ptList`, which matches the `ptItemModelList` key and the `PtListItemModel` type. Every use of the variable is inside this block: the cast, the null check, `addAll` and the `refreshPullDownList` call. I'll change all of them together. Nothing else moves: the order of `addAll` before the page-1 refresh, the null check, the TreeSet behaviour of dropping rows that compare equal, and the non-"100" path. Because the change is purely a rename, no new test is needed. Existing paging behaviour should simply stay the same.